The remember checks in the settings and UI composables compare the slot value against the opaque sentinel N.l_2.a. Readers can't tell this means "nothing stored yet". The checks should use the public Compose empty marker so their intent is obvious and consistent everywhere.

In ItemRow, the click action is read from composer.H(). It is rebuilt when the holder, the entry or the callback changes, or when the slot holds N.l_2.a. That value plays the role of Composer's empty marker, but its name says nothing. The same comparison repeats in many other composables, sometimes cached in a local typed N.V_2. Comments that mention the sentinel by that name are just as unclear.

I'll switch every comparison to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer where it's needed. The comments will say Composer.Empty. Locals declared as N.V_2 keep that type, so I should probably confirm that getEmpty() returns something assignable to it. The behaviour has to stay identical, because the object must be the same instance for the identity check with == to hold. A test should confirm that ItemClickAction is created once on first composition and reused on recomposition when the inputs are unchanged.